The test classes each carry their own copies of shared fixtures. These include the car's default tyre IDs, a helper that opens the car monitor, and the table of vehicle buttons with their preference keys and tyre counts. When the copies drift apart the tests become inconsistent. Each fixture should be defined once and shared by every test that uses it.

Right now Car4tTest and Car4tPagesTest each declare CAR1 (0xFA020304L), and Car4tTest also declares CAR2 (0x0A020304L). Both classes also have an identical private car() method that calls Host.monitor(Host.launch(), R.id.imageButton1). Car4tPagesTest and LearnQRCodeTest each build the same inline Object[][] in their savedIdsGoUnderEachVehicleTypesKeys tests. That array pairs each vehicle button with its preference key ("Motor_ID", "Car_ID", "Bus_ID", "Motor21_ID", "Motor12_ID") and its tyre count. The Host test helper already launches the app and builds monitors, so it is the natural single home for all of these. A shared base class would tie the unrelated test classes together, and Host is already a static utility that every test calls.

I'll move the constants, the SAVE_KEYS table and a static car() into Host. Then I'll point every caller at Host.CAR1, Host.CAR2, Host.car() and Host.SAVE_KEYS and delete the local copies. The values have to be copied exactly, including the order of the key table and the tyre counts, because the loops index type[0] and type[2]. No behaviour changes, so the existing tests should still pass unchanged and need no new assertions.